Opening a sales-promotion message does not mark it as read correctly. The read request posts to the shared notice-read endpoint with the notice type, so the server updates the wrong kind of record. Promotion messages should be marked read as promotions.

In `SalesPromotionPresenter.upDate`, I build a one-element JSON array holding the message id and a `type` field, then post it to the notice/read endpoint through `OkRestUtils.postJsonString`. The comment says the endpoint is shared with notices. The `type` is hard-coded to "1", which is probably the notice type. So the server treats the promotion id as a notice and never updates the promotion's read state. The fix is to send "2" for promotions. I'll check the notice-side presenter and the API contract to confirm that "2" is the promotion value. I also need to update the example in the comment so it matches.

I'm keeping the literal rather than adding a type parameter to `MessageCenterListBean` or to the call. This presenter only ever handles promotions, so a fixed value is enough. The endpoint, the request shape and the callback stay as they are. A test should capture the posted body for a given id and assert it is exactly one object whose `type` is "2".